The hand-maintained DAO implementations no longer line up with the converter and entity classes they depend on. The TrainingDayDao_Impl row mapper and its siblings still call the Instant converter under a method name that probably no longer matches the converter's public API. The converter instances are also private, so tests in the same module cannot reach them to check how values are stored. I want the DAOs to compile against the current converters and entities and to keep reading rows exactly as before. I also want module-level tests to be able to use each DAO's converter instances directly.

TrainingDayDao_Impl holds one CommonEnumsConverter and one InstantLongConverter as private fields. When it maps a row to TrainingDayEntity, it reads three nullable Long columns: unlockedAt, skipUnlockedAt and progressResetAt. For each one it returns null when the column is SQL NULL and otherwise calls getLong. It then passes the Long? to __instantConverter.fromLongToInstant and gets back an Instant?. The converter is changing in the same round of edits, and its read-side method is now called formLongToInstant. That name is unclear, but it is what the converter exposes, so every call site has to follow. The same rename runs through ChatMessageDao_Impl and PendingWorkoutResultDao_Impl. Other DAOs may need it too, which still needs a look.

In this file I only switch the three calls to formLongToInstant and keep the nullable Instant? types. All three entity fields accept null, so unlike the chat message createTime there is no reason to add an error("Expected NON-NULL ...") guard here. A NULL column should still reach the converter as null and come back as null. I also widen __enumsConverter and __instantConverter from private to internal, as the other DAOs are doing. That lets tests in the module use the exact instances the DAO uses instead of building their own, and it stops short of making them public. The enum read through fromStringToSkipState stays as it is. The upsert adapter is outside this work, but it should still be checked against the converter's write-side name.

A test should insert a TrainingDayEntity with all three Instants set and read it back unchanged. It should do the same with all three set to null and confirm they come back null rather than as the epoch. A third case should mix null and non-null values, to catch any column indexes that got crossed. Through the now-internal __instantConverter, the test can also check that the stored Long matches what the converter produces for a given Instant.